Clicking an object in the world does not send the option the player picked, because object definitions drop their name and right-click option strings when they are decoded. Objects should keep their name and menu options so the client can build real menus and report choices to the server.

When the object definition in ModelHeader is decoded, opcode 2 reads the name string and opcodes 30 to 34 read the option strings, and then nothing is kept. So a click has no name to show and nothing to offer except walking. To build a menu for objects as it already does for NPCs (Talk-to, Attack and so on), the definition needs to hold both values. I'll add a public `name` that defaults to "null" and a fixed five-slot `actions` array indexed by `opcode - 30`. A null slot means that option is not offered, so menu code can skip it. A list would lose the slot position, which the server probably relies on, and the five opcodes map one-to-one onto array slots.

Elsewhere, object tags now carry the slot kind above the tile, and GameConnection.option sends the chosen text with the kind, id and tile. A test should check that an object's option reaches the server log as the right text, kind 3 and tile, as the existing NPC test does for kind 1.